When a news topic's description is opened in full, the full-text dialog should show the description below the dialog's title. The existing test for topics (N4) only checks that the dialog opens with the right text and closes by tap. It does not check layout, so text drawn over the title would pass unnoticed. The test should catch that.

Right now topicShowsItsGroupsAndTheFullText opens topic "21" and taps the ExpandableTextView. It waits until NewsSpecificDetailDescFullDialogFragment is present and the sample description is shown, then taps backView and waits for the fragment to go away. Nothing in it looks at where things sit inside the dialog. If the description view were laid out over the title, for example through a missing constraint or a wrong parent in the dialog's layout, the test would still pass. Whether the layout currently has that fault still needs a look.

I'll keep the dialog's root view in a variable and look up descTitleTextView and descTextView inside it. I'll compare their positions with getLocationInWindow and assert that the text's top is at or below the title's top plus the title's height. The check allows the two views to touch but not overlap. Window coordinates keep the comparison independent of nesting. The message "the full text lies over the title" explains a failure. The back tap then reuses the same sheet view. The N4 doc comment gains "under its title".